In PushChannelTest, the expected device name for each vendor is built by hand in more than one test, as the lowercased manufacturer, a space, then the model. The duplicated formatting makes the tests harder to read and easy to let drift apart if the device-name format changes. Each test vendor should expose its expected device name once, and every test should use it.

The private `Vendor` test fixture holds manufacturer, model, appId and cachedAppId. The test that checks the registration answer across vendors builds a local `deviceName` string from `vendor.manufacturer.lowercase()` and `vendor.model`. The test that removes the vendor meta-data keys builds the same string again inline, inside the call to `emptyAnswer`. Both copies have to match whatever the plugin reports as deviceName. A format change would mean editing each copy, and missing one would probably show up as a confusing assertion failure.

I'll give `Vendor` a computed `deviceName` property with a getter. It stays derived from manufacturer and model and never needs to be passed in separately, so the `vendors` list keeps its current shape. I prefer this to a top-level helper function because the value belongs to the vendor fixture. I'll then point both assertions at `vendor.deviceName`. The expected values stay byte-for-byte the same, so these tests still pin down the same deviceName format. It's worth checking whether other tests in the class build the same string and should use the property too.